The generic listing view model no longer fits the listing repository, the response model or its own contract. It reaches the repository through getter calls and reads response fields (entity response, header data, a pull-to-refresh flag, two bottom-sheet buttons) in a shape that probably no longer matches what the repository returns. Blockers and polling data from a response are never published. A polled listing does not refresh the rows. The screen should show the listing's rows, header, bottom button, blockers and overlay correctly. The contract also needs a way to notify the host activity and to ask for a row to be scrolled into view.

Today `itemsLiveData` maps `repository.getListingResult()` by status. On success it takes `result.data?.entityResponse` as the rows. It builds `NitroOverlayData` by hand and publishes values through helpers with unclear names, `i` and `k`. It reads `headerData`, drives pull-to-refresh from `result.data?.pullToRefresh`, and picks the button from `bottomSheet?.primaryButton`, falling back to `bottomSheetData?.primaryButton`. `footerLiveData` follows `getPollingResult()` and exposes its `errorButtonData`. `refreshPage` calls `repository.refresh()`, while `retry` refetches the listing. `blockersLiveData` is declared but nothing posts to it, and the polling data in a response is ignored. I need this to work against the repository's `listingResult`, `pollingResult` and `actionResult` properties and the response's actual fields.

Rows are the hard part. A listing's results can sit at the top level or inside its nested response, and they need curating into list items. I don't want that logic inline in a `map` lambda, and the footer needs exactly the same extraction for polled responses. So I'll route both through one curator call, `GenericListingCurator().extractResults(response, null)`. The footer changes meaning here: a polled listing that arrives replaces the page's rows, rather than surfacing an error button.

For overlays, the three hand-built `NitroOverlayData` calls each carry positional booleans that are easy to get wrong. I'll use `NitroOverlayProvider`: `getErrorOverlayData(this::retry)` for error, and for a success whose curated rows come back null. `buildOverlayData(loading = true)` covers loading, and `buildOverlayData(normal = true)` hides the overlay on a success with rows. I'll publish with plain `postValue` in place of `i`, and `setValue` in place of `k` for alerts and toasts, so the threading stays as it was. I'll keep the cast on `itemsLiveData` and `footerLiveData` as it is.

Success now publishes more. The header comes from `headerTitle`, and a null header still leaves the previous header in place. The button comes from `bottomButton`, posted even when null, so a missing button clears it. `blockersLiveData` gets `blockerItems`, and `pollingLiveData` gets `genericListingResponseData?.pollingData`. Pull-to-refresh is posted as disabled, probably because the response no longer carries the flag; I should confirm that. `refreshPage` goes through `repository.fetchListing()`, the same load that `retry` performs, which I'll note in the comment there.

Edge cases. A success with null `data` yields null rows and must show the error overlay with retry, not a blank page. Null blockers or polling data get posted as null, so observers must tolerate that. In `handleAction`, "dismiss_page" is still checked before the payload type, and a null or unknown payload still returns false.

Elsewhere, the contract's live data types lose the nullable outer `Event`: `alertActionLiveData`, `alertLiveData` and `toastLiveData`. It also gains `notifyHostEvent` and `scrollToPositionLiveData`, which I'll back with `MutableLiveData` here. The fragment's observers and imports need to follow the renamed callbacks and the `GenericListingViewModelImpl` class; I should check each observer against the new types. Tests should pin down several things:
- the overlay for loading, for error, and for a success with and without rows
- a success with a null header keeping the old header
- a null button being posted
- blockers and polling data being published
- a polled response replacing the rows
- `refreshPage` calling `fetchListing`
- "dismiss_page" winning over any payload